When a partner adds a client company, the service type picked in the form does not reach the saved company: its service_types goes out empty or carries the wrong type. A newly added driver also needs its city name stored. Both should hold the chosen values so the records are usable.

In the add-company screen, the code builds service_types by walking cityTypes and comparing serviceTypeId with each entry's getCityId(). serviceTypeId is the chosen type's own id, not a city id, so the comparison is against the wrong field. Usually nothing matches and the array holds a single empty object {}. When something does match, it matches by city, and a later entry overwrites an earlier one, so the "type" can be the wrong one. The fix is to compare against getId(), so exactly the picked type fills the object. Prices, bags and pax still go out as 0. I prefer this to reworking how the object is built, because the only fault is the field used in the comparison.

The driver's cityname probably comes from a separate flow and still needs a look to see where the add-driver request fills it. In the partner network test, I pin down two things. First, the stored service_types of the new company "Amstel Ritten" contains "type":"Sedan"; the assertion prints the value when it fails. Second, the new driver's cityname is "Utrecht", alongside the existing provider and password checks.